When a JPush custom message arrives, the app parses it, but MainActivity never learns of it. The screen the push's extras point to (for example a news details page) is therefore never opened. Incoming pushes should reach MainActivity so it opens the screen the extras name, and only once.

Today MyReceiver parses the push JSON into pushMessage, shows a toast if parsing throws, and then branches on getRtype(). Nothing in that path hands the message to MainActivity. Its MessageReceiver is the piece that probably turns the extras into the right screen, so a custom message with rtype "9" and an id never becomes an InformationDetailsActivity start.

Rather than start activities from the receiver, I'll send a local broadcast with MainActivity.MESSAGE_RECEIVED_ACTION. It carries content, title and the raw push string under EXTRA_MESSAGE, EXTRA_TITLE and EXTRA_EXTRAS. That keeps the routing in one place. I send it after the try/catch, so a JSON failure still delivers the raw text, and I need the androidx LocalBroadcastManager import.

A notification goes to both manifest receivers. I still need to check that the rtype switch here doesn't also start the web page itself and open it twice. The test should cover both cases: a custom message opens InformationDetailsActivity with id "3", a notification opens MyWebViewActivity with its url, and each causes exactly one start.